The generated JSON serializers, including the one that writes the session capability fields such as capabilitiesBySection, maxTotalSections and the four "can..." flags, still use opaque names. They test fields against an `Optional` variant named `c_2` and write values through an adapter method named `b`. The adapter interface already has a `toJson` entry point, so these call sites are hard to read and out of step with it. I want the serializers to use clear names for the "value is present" case and for the adapter's write call. Every key, adapter, ordering rule and skip-when-absent rule must stay exactly as it is.

Right now `LoggingSchema` casts its input to `onEndSession` and writes up to seven keys in a fixed order. A key is written only when its accessor's result `is Optional.c_2`. Otherwise the key is left out entirely; it is not written as null. Each value goes through a wrapped adapter, `b_2.e(...)`, and the code calls `.b(writer, customScalarAdapters, value)` on it. capabilitiesBySection uses a nested `b_2.e(b_2.b(b_2.d(setImp, false)))`. maxTotalSections and viewportWidthInBoxshots use `b_2.k`, and the four "can..." keys use `b_2.l`. The accessor names do not match the keys, so diff() feeds maxTotalSections and equals() feeds the last key. Those pairings are what decide the output, and I must not disturb them.

The need is one consistent rename. The present variant of `Optional` becomes `Optional.Present`, and the wrapped adapter's write method becomes `toJson`, matching the `toJson` override these serializers already implement. I could keep `c_2` and `b` as aliases or forwarding shims so fewer call sites change. But that leaves two names for one thing, and the sibling serializers (`DiscreteEventTracked`, `NetworkError`, `ProcFileReaderParseException`) are moving to the new names too. A straight rename everywhere keeps them uniform. Other serializers that still reference `c_2` or call `.b` on a wrapped adapter probably need the same edit, and I'll search the project for them.

The edge cases are about not changing meaning. The `is` check is only a type test, so absent fields still skip their keys. This file passes the raw accessor result, while some siblings cast with `as Optional.Present`, and I'll leave that difference alone. The no-argument `equals()` accessor stays as it is. A test should serialize an `onEndSession` with a mix of present and absent fields. It should assert that exactly the present keys appear, in block order, with their values encoded through the same adapters as before.